The speaking services look up the notification title, notification text, status-bar icon and the "speech data unavailable" toast by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. They should use the named resources so the right strings and icon keep showing.

Right now SpeakService5 hard-codes integers. showSpeakingNotification calls resources.getString(2131296256) and getString(2131296278) for the title and text, and builds the Notification with icon 2130837515. onStartCommand shows Toast.makeText(this, 2131296322, 1) when app.isTtsAvailable() is false. These literals are tied to one particular generated R class. Once strings or drawables are added or reordered, the IDs shift silently: the wrong text or icon shows, or a lookup fails at runtime. A reader also cannot tell what any of them refers to. I'll swap them for R.string.speaking_notice_title, R.string.speaking_notice_text, R.drawable.stat_speaking and R.string.speech_data_unavailable. I'll also use Toast.LENGTH_LONG in place of the bare 1.

I'm not adding wrapper constants of my own, because the generated R fields are the canonical names. The behavior otherwise stays the same: the early return when TTS is unavailable, the ticker text built as title + ":" + text, and the intent to MessageSpeaking. The same literals appear in SpeakService4, SpeakService4Zh and SpeakService5Zh, so those get the same edit. Those named resources probably need to exist in the resource files, which I still need to check. A test should check that the notification carries the expected title, text and icon, and that the unavailable-TTS path shows the right toast and returns early.